Several fragments that open or download documents, including the home screen, handle storage permissions through an in-house helper in the `unnamed` package: its permission check, request call, callbacks interface and request-code annotation. The settings dialog for permanently denied permissions already comes from EasyPermissions. So each fragment mixes two permission stacks, and in one fragment the settings dialog is built through calls with unclear names. All these fragments should use EasyPermissions for the whole flow, so that the permission check, request, result forwarding, denial handling and settings dialog behave the same way on every screen.

HomeFragment implements PermissionUtil.PermissionCallbacks. It guards openFileByUrl with PermissionUtil.hasPermissions against STORAGE_PERMS. When the permissions are missing, it calls PermissionUtil.requestPermissions with PERMISSION_STORAGE_MSG and PERMISSION_STORAGE_CODE. onRequestPermissionsResult hands the result back to PermissionUtil. On denial, PermissionUtil.somePermissionPermanentlyDenied decides whether to show AppSettingsDialog. That dialog is imported from pub.devrel.easypermissions. The method also carries @PermissionRequestCode(10001). The same pattern appears in WorktopConsultFragment, ContractDocTemplateFragment, DocItemsFragment, and probably other fragments.

The EasyPermissions API has the same shape. It has EasyPermissions.hasPermissions, requestPermissions, onRequestPermissionsResult, somePermissionPermanentlyDenied, the PermissionCallbacks interface, and the AfterPermissionGranted annotation. I can therefore switch each fragment over by changing imports and call sites, with no change to control flow. I prefer calling the library directly over keeping the helper as a thin wrapper. The settings dialog already comes from EasyPermissions, and one stack removes the risk of the annotation and the dispatcher coming from different places. In WorktopConsultFragment the dialog is built with Builder(this).a().b(). Those names are unclear, so I use build().show(), which the other fragments already use.

There are edge cases. AfterPermissionGranted is meant to re-run the annotated method once its request code is granted. In HomeFragment the annotation uses the literal 10001, while the request goes out under PERMISSION_STORAGE_CODE. I need to check that the constant really is 10001. If it is not, the re-run never matches. Most of the annotated methods also take a parameter, such as a ProductTile or DocItem. The library probably only re-invokes methods with no arguments, so I need to check how it treats these methods after a grant. The comments in onRequestPermissionsResult still name PermissionUtil and should be reworded to match. Whether the helper classes still have other callers also needs a look before anything is done with them.

A test should cover four cases. With permissions held, openFileByUrl opens the local file or shows the download dialog. Without them, it issues a request with PERMISSION_STORAGE_CODE and STORAGE_PERMS. A forwarded result reaches onPermissionsGranted or onPermissionsDenied. A permanent denial shows AppSettingsDialog, and a plain denial shows nothing.